Language checks throughout the IPO and quote screens pass a bare literal 2 to SettingHelper.checkLan. Nobody reading the code can tell which language that means, and it is easy to get wrong. These calls should name the English language setting explicitly, so the intent is clear and the behaviour stays unchanged.

In the cornerstone fragment, the days-to-free text on tab 0 becomes the date, then a space if SettingHelper.checkLan(2) holds, then the "days" string. A blank date shows "--", and other tabs show the expired text. The comment only says "checkLan(2)", so the reader still has to guess which language 2 is. The same bare 2 appears in the cornerstone adapter, PriceAlertBar, the IPO subscribe, listing and grey-market adapters, and QueueAdFragment. The subscribe adapter's comment ties 2 to the English name, so 2 is the English setting. I'll pass a named SettingHelper.ENG at every site, holding the same value, rather than adding a separate isEnglish() helper. That keeps checkLan's signature and each call's structure as they are.

Behaviour must not change. A test should pin down that SettingHelper.ENG equals 2. It should also check that with English selected the fragment shows "date days" with the space, and with another language no space. A blank date should still give "--". Call sites in files not yet updated still need a look. The comments that mention checkLan(2) could be reworded too.